On the overdue repayment confirmation screen, the amount check misbehaves. If the field is cleared after an earlier attempt, the screen quietly reuses the old amount instead of treating the input as empty. A lone "." can crash the screen. When the outstanding balance is below the minimum, an empty field can send a repayment of 0. An empty or meaningless amount should always be rejected with a clear message and never sent.

Today submitRepay trims the text and, only when it is non-empty, parses it with Double.valueOf into the field repayAmount. An empty field leaves repayAmount at whatever the previous submit set. So typing an amount above surplusAmount, getting the "too much" toast, then clearing the field and tapping again re-validates that stale amount rather than nothing. A lone "." passes the emptiness test and goes straight to Double.valueOf, which probably throws. And because the minimum check is skipped when surplusAmount is below minAmount, an empty field on a first submit holds 0 and falls through to the request.

I'll reset repayAmount to 0 at the start of every submitRepay and treat "." like an empty field. I'll keep the field rather than switch to a local, since other code may read it after the request. A try/catch around the parse would also stop the crash. But "." is what a decimal keypad naturally leaves behind, so handling it explicitly is clearer. After the minimum check I'll add a repayAmount <= 0 branch that shows R.string.lay_hint_repay_amount, ahead of the upper-bound check. That way the small-balance case can never submit 0. The doc comments on the field and on submitRepay need updating to match.

The test should clear the field right after the over-limit attempt and submit. It should also submit ".". With an outstanding balance at or above the minimum, both cases should show the minimum-amount toast, which the test expects with "50", rather than reuse the old value or crash. The zero branch only fires when the balance is below the minimum, and it still needs its own case.